The trade detail list needs to move to the reworked shared list adapter, which is now typed on its view holder and reports child clicks with the row position instead of the row's data item. The copy button on each trade row must keep copying the trade number after the move.

Today the fragment registers copyTradeNumber through adapter.setOnChildClickListener, and the handler takes a Pair of the clicked View and a TradeDetailListBean.ListBean. It switches on the view id, and for R.id.tv_copy it reads the trade number from the tag that the adapter set on the view, already trimmed to the colon. The ListBean in the pair does not appear to be used for the copy. Under the reworked BaseListAdapter, TradeDetailAdapter now declares its own ViewHolder as a second type parameter and registers clicks with setChildClickListener(holder.mTvCopy, position). Clicks now probably arrive as a Pair of View and Integer position, and they are registered through addChildClickConsumer. So the old registration call and the handler's parameter type no longer match.

The smallest fix is to change the handler's parameter to Pair<View, Integer> and register it with addChildClickConsumer. The body can stay as it is, because it reads the tag and not the bean. I could look the bean up from the position with getData().get(position), but the copy does not need it. The bind runs again on every rebind, so the reported position is the row's current one. A test should check that tapping tv_copy copies the tag's trade number, and that clicks on other child ids do nothing.